The view binding classes, including ItemProfileBinding, implement an unclearly named interface, d5.a_2, and not the standard androidx ViewBinding contract. Every binding should implement ViewBinding. Generic code, such as a base dialog fragment typed on ViewBinding, could then accept these bindings directly.

ItemProfileBinding currently imports d5.a_2 and declares that it implements it. Its root is a ConstraintLayout. The class Javadoc describes thirteen views, many of them TextViews. Other callers already speak in terms of androidx.viewbinding.ViewBinding. ReadingMasterDialogFragment extends BaseBindingDialogFragment<ViewBinding>, yet its createBinding returns d5.a_2, and one continuation class stores a d5.a_2 field. The cause is that the opaque interface stands where ViewBinding belongs. It presumably declares the same getRoot contract, but that still needs a look.

I am switching every binding, not adding an adapter or keeping a_2 as a subinterface, so there is one contract and no bridging. This class only needs the ViewBinding import in place of the d5.a_2 import and the implements clause changed. Its getRoot override should probably still satisfy ViewBinding's @NonNull View getRoot(), which I should check. The other bindings, the createBinding return type and the continuation field change the same way. Any leftover reference to d5.a_2 should be searched for. A compile check, plus a test that a binding is usable as a ViewBinding and getRoot returns the root layout, pins this down.